The activities still cast every findViewById result explicitly, as in (Toolbar) and (WebView) in the help screen. Since findViewById is generic, these casts are redundant clutter and trigger lint warnings. Clean them up across the app's activities without changing any behaviour.

In the help activity, onCreate looks up the toolbar and the web view with findViewById and casts each result to Toolbar and WebView. With the current support library and compile SDK, findViewById is declared generically and infers its return type from the assignment target. That makes these casts noise, and the IDE probably flags them as redundant. The same pattern appears in the main screen activity, where many Button lookups and the display TextView are cast the same way, so I clean those up together for consistency.

Type inference takes the place of the cast, so the ClassCastException risk stays the same: a wrong view type still fails at runtime when the assignment is made. The null handling and the rest of onCreate, including the subtitle locale check and the WebView settings, stay untouched. No test is really needed beyond the screens still opening and their views still binding correctly.